On a phone held sideways, the Daily Challenges screen does not fit its short height well. The heading, the "NEW CHALLENGES IN" countdown and the difficulty rows should sit side by side, with the rows beside the heading and countdown, so that everything stays readable and reachable. The footer's BACK button must still leave the screen. This should be covered by a test at a landscape phone size.

`DailyChallengesView` lays its challenge list out for a portrait column. Its only size rule is a width check: 350 or less counts as compact and shrinks the back button. At a landscape size such as 844 by 390, the stacked heading, countdown, rows and footer probably overflow the height. I want a landscape arrangement when the space is wider than it is tall. The rows go in one column, and the heading with "Complete two modes to unlock the next game mode." and the countdown go in another. Sizing will likely take the smaller of the two dimensions into account, so I will import `min` in the view. While I am in the view, I will also move the large inline closure in `powerupSelection` into a small invoker. Then the selection logic stays as it is and the layout code is easier to follow.

The test should pin down behaviour, not geometry. I build a plain `Activity` with Robolectric and compose the view in a `Screen` framed at 844 by 390, with a `GoldStore` supplied as an environment object. After the screen settles, I check three things. The heading text and the "NEW CHALLENGES IN " prefix both appear. The `daily-challenge-easy` row is still found. Tapping "BACK" calls `onBack`. That last check guards against the footer being pushed off-screen or its action being lost in the new layout.